In the request classes' parseResultAsObject methods, local variable names are misleading. CXRGetExpress uses a capitalised name, CXDeliveryItems, that reads like a type. Other parsers name their banner, comment, tag and channel data "address…". Readers get confused, so the names should describe what they hold, with behaviour unchanged.

In CXRGetExpress.parseResultAsObject the local list is called CXDeliveryItems. That name is capitalised like a class and nearly matches the CXDeliveryItem type, so a reader can mistake it for a static reference. The method starts from null, reads the "list" value as JSON text through Jackson, logs on IOException, and returns null if the input is null or parsing fails. I will rename the local to deliveryItems and leave all of that logic alone. That includes the null-returning contract the comment describes, which callers rely on, and the log message text.

The same rename pass covers the other parsers that copy-pasted "addressArray" or "addressList". Those become bannerArray, commentArray, tagArray and channelList. CXRAddComment's cXComment becomes productInfo, and CXRGetProductAndInfo's cXProductInfo becomes productAndInfo. These are pure local renames, so no callers change. Existing tests should still pass. A test here would only pin down that parsing still returns null on a null or unparsable input.